Repository and fetcher calls wrap their network work in a catch-all that turns every exception into a generic "something went wrong" error. That also swallows coroutine cancellation. When a caller's scope is cancelled, the work should stop instead of coming back as a fake error result.

In GenericFormRepository, the fetch runs inside a try whose catch on Exception maps anything thrown into Resource.error with the something_went_wrong string. CancellationException is an Exception, so when the calling coroutine is cancelled, for example at the withContext boundary or inside the suspended service call, the cancellation is turned into an ordinary error Resource. The coroutine then carries on as if the call had failed. Callers may show an error for a screen that is already gone, and structured cancellation is broken.

The fix is a catch for CancellationException placed before the generic catch, which rethrows it, with kotlinx.coroutines.CancellationException imported. I prefer this to replacing the Exception catch with a narrower list of types. That would change which real failures get mapped, and the intent is to keep all other errors mapped exactly as before. I adjust the comment to say "any other exception". The same pattern is applied across the other repositories and fetchers that share this catch-all. A test should cancel the calling job mid-request and assert that cancellation propagates rather than returning Resource.error, while a normal thrown exception still yields the generic error.